The customer list misbehaves when a row-count report arrives that should not resize the panel, for example once it is already sized or before its sizing flag is set. The screen can crash or switch to the wrong customer view. Such reports should simply be ignored.

In receiveData, the INIT_TAG branch resizes fixGridParentLayout only when the type is ALL_CUSTOMER, rowCount is non-zero, and the panel's tag is true. There are two problems. First, unboxing the Boolean cast of getTag() throws a NullPointerException if the tag was never set. Second, when any of those conditions fails, an INIT_TAG call falls through to the else branch. That branch treats the tag as a new view type, sets tagShowTargetFragement to INIT_TAG, and goes on to rebuild the header.

I'll compare the flag with Boolean.TRUE.equals, so a null tag reads as "not unsized". I'll also limit the else branch to tags other than INIT_TAG. I prefer this to moving the sizing checks into a nested if because it keeps the current shape. A test should send a sizing report after the panel is sized, or while the type is not ALL_CUSTOMER. It should check that the shown type and the header stay the same and that nothing crashes.